When a job's raise_events attribute is set on the emulator, its scheduler view stores the raw bit mask number. A real Oracle database lists the event names instead. Tools that read the view, and tests that compare against it, then see a number where a comma-separated list of names is expected. The emulator should store the event names.

The attribute-setting path in OracleEmulatorScheduler already maps some values before it writes them with the UPDATE on the SCHEDULER_ table. A named object's column gets its name, and JOB_CLASS is looked up in JOB_CLASSES. RAISE_EVENTS gets no mapping, so the number passed through DBMS_SCHEDULER's set_attribute lands in the column as is. The fix is one more branch for RAISE_EVENTS with a non-null value. It walks the event names in bit order, from JOB_STARTED at bit 0 up to JOB_OVER_MAX_DUR, and for each set bit it appends the name, comma-separated. The value is read through number(value).

This probably assumes that ordering matches the package's bit constants; I should still check it against what the emulator defines. Edge cases: a zero mask gives an empty string. Bits above the known names are dropped silently. A null value keeps falling through unchanged. A test should set a mask with several bits, for example started plus failed, read the job's view, and expect "JOB_STARTED,JOB_FAILED".